The user coin manager still builds against the old ad and utility classes: an ad manager singleton with coin and cash setters, a separate provider for the ad API, the old string/JSON helper, and the old check-in info bean. The rest of the app has moved to the shared ad manager, JSON helper and check-in bean, so this class no longer lines up with its callers. The check-in screen and the reward-state observers now expect the new bean type. Bring this class onto the same APIs without changing how coins, withdraw data or the menu behave.

Right now `UserCoinManager` reaches the ad layer in two ways. `updateCoinInfo` pushes the account's coin and cash into `ad.listener.AdManager.getInstance()` through `setCoin` and `setCash`. `fetchWithdrawData` and `buildMenuItems` get the `AdApi` from `AdApiProvider.getAdApi()`. Responses are parsed with `QfqStringUtil.fromJson`, and `getRewardState` exposes `LiveData<CheckinInfo>` from the `coin.module.core` package. The neighbouring classes, such as the user-center base fragment, the check-in activity and the video answer fragment, now use `ad.report.AdManager.getAdApi()`, `JsonUtils` and `CheckinConfig`. This class is the odd one out.

The fix is to use one entry point, `AdManager.getAdApi()`, for everything the provider used to supply. That covers the withdraw-list `loadBanner` call and the `isReady()` check that decides whether the profile and withdraw-detail menu entries appear. I'm not keeping a thin wrapper around the old provider, because the other callers have already dropped it. A wrapper would leave two ways to get the same object.

The coin and cash sync is the part I trust least. On the new `AdApi` the calls that take these values are `setRetryCount` and `setFloorPrice`. Those names don't say "coin" or "cash", so it's unclear what they mean, and I still need to check that they store what the ad module later reads as the user's coin and cash. I also need to check that their parameter types accept whatever `getCoin()` and `getCash()` return without silent narrowing or conversion. JSON parsing moves to `JsonUtils.fromJson`, both the `TypeToken` overload for `ApiResponse<UserProfile>` and the class overload for `AccountState`. That helper probably uses the same Gson-style rules, but I want to confirm it handles the generic type and nulls the same way. The merge of the two withdraw requests into one stored response depends on the parsed objects being identical.

`getRewardState` changes its return type to `LiveData<CheckinConfig>`. That only compiles if `rewardHelper.checkinLiveData` is declared with the new bean. Every observer also has to expect it; the check-in activity already does. The now-unused imports of the old `AdManager`, the provider and `CheckinInfo` go away. Tests should check three things. First, that `updateCoinInfo` forwards coin and cash to the ad API. Second, that withdraw-list and account-state JSON parse into the same objects as before. Third, that the two extra menu items show only when the ad API reports ready.